The trigger records that drive level rules have field names that do not match what they hold. The field called timestamp is really the id of the message to show, param1Type is the next level to load (127 ends the game), param1 and param2 are a prerequisite trigger and a follow-up trigger, and count is a carried object's serial. Likewise enabled records whether a trigger has already fired, flag means "all listed units must be down", and remainingHp on units returns a maximum damage. Anyone reading or testing the rules is misled. Every name should say what the value means, with the game behaving exactly as before.

The rules test builds Record objects and reads board and unit state through a reflective helper. It names every field and method as a string: "flag", "count", "targetId", "param1", "triggers[2].param1Type", "triggers[1].enabled", and the unit method "remainingHp". Because these are strings, the compiler cannot catch a stale name. Once the Record and unit members take their real names, every one of these lookups fails only when the test runs, so each string has to be updated to match.

The problem is the names, not the logic. GameCanvas copies timestamp into shownTextId and treats any value other than -1 as "this rule has a message". It passes param1Type to loadLevel, and 127 there means the last level is done. Board's fireTrigger checks param1 as a prerequisite and calls activateTrigger on param2 after a success. The flag field switches between "fail while any listed unit is alive" and "succeed on the first dead one". The enabled field is saved and loaded as the per-trigger fired state. The comments around these uses already explain all of this. I would rather rename the fields to messageId, nextLevel, prerequisiteId, followUpId, requireAll, fired, carriedSerial and amount, and maxDamage for the unit method, than keep adding comments that fight the names. The meaning then sits where the value is used.

I keep the read order in Record.readFrom and the save/load order of the fired booleans as they are. Saved games and level data depend on that byte layout, and only the identifiers change. While in readFrom, I also drop the duplicated opcode == 3 test in the position condition, which changes nothing, and the needless cast on category. Related renames in other classes, such as the object serial used by sendSelection and findObject and the transparency check on map objects, need to be done at the same time so the project compiles. Their other callers still need a look.

The edge cases are all about the reflective names. A nested path like "triggers[2].nextLevel" must resolve through the array element. The rename must change only names, not field types: the test still sets short values for carriedSerial, amount and prerequisiteId, a byte for opcode, and a boolean for requireAll. The per-level check must still expect level + 1, or 127 on level 12.

The test should pin down that the renamed fields carry the same values as before. The maxDamage results at distances 3 and 6 stay 225 and 150. The next-level values per level stay the same. The trigger scenarios that set carriedSerial, amount and prerequisiteId produce the same firing results. A save and restore keeps triggers[1].fired true and triggers[0].fired false. If any of these change, the rename has altered behaviour and not just spelling.